The shared helpers in `ActivityTracker` and the numbered `DisplayUtils2` class have vague names that hide what they do. `trackResume` gives no hint of what it does on resume. The keyboard-enabled gate goes by `canShowInput` on the themes screen and `isClickAllowed` on the main screen. `toSelectionKey` and `createColorStateList` are just as unclear. Callers should use names that state the real behaviour, and one display helper class without a numeric suffix, across every screen. Readers should not have to open the helper to know what a call does. Screen behaviour must not change.

In `IPhoneMyThemesActivity`, `onResume` calls `ActivityTracker.trackResume(this)` inside a try/catch that swallows any exception. `onHide` only posts its delayed 300 ms input-panel runnable when `ActivityTracker.canShowInput(this)` returns true. Touch and animation sizes come from `DisplayUtils2`: `touchThreshold` is a quarter of `getScreenHeight`, and the keyboard image slides by half its width plus `dpToPx(this, 10f)`. The main activity gates its buttons with `isClickAllowed`, and the clipboard and emoji views use `createColorStateList`, `toSelectionKey` and `DisplayUtils2`. The names describe intent loosely rather than what the code does. One check that the keyboard is enabled goes by two different names.

I plan to rename across the project rather than add wrappers or aliases, so old names do not survive next to new ones. `DisplayUtils2` becomes `DisplayUtils`. The resume call becomes `redirectToSplashIfNeeded`. Both `canShowInput` and `isClickAllowed` become `checkKeyboardEnabled`. `createColorStateList` becomes `pressedColorState` and `toSelectionKey` becomes `md5Hex`. `AppInitializer` moves from `startup` to `prefs`. Before I point both keyboard gates at one name, I still need to confirm that the two methods have identical bodies. If they differ, one screen's behaviour would quietly change. The clipboard selection compares stored keys with freshly computed ones. It keeps working as long as every call site uses the same function, so I have to update all of them together. Probably some files beyond these need the same import and call edits too. The compiler will find any I miss.

The arithmetic stays the same: the screen-height-over-four thresholds, the 10 dp slide, and the emoji cell size and half-cell text size. The resume call stays inside its try/catch. A test should check that `touchThreshold` equals the screen height divided by 4, that `onHide` posts nothing when the keyboard is not enabled, and that the clipboard row expands only for the matching key.